The value join checks in TranslatorHelp do not hold up against selects they are not meant to match. If a select over an independent for and a dependent let has no predicate, or its predicate is not a comparison, asking whether it is a value hash join fails with an exception. Asking whether it is a value merge join fails the same way when a tuple variable reference is a direct operand of the comparison, as in $f < $l. The optimizer calls these checks on many selects, so each should simply answer "no" for these cases. A test should cover both.

The value hash join check reads the select's predicate and casts its expression straight to XTCxqueryComparisonExpr. The only guard is a comment saying it "has to be" a comparison expression. A select with no predicate throws a NullPointerException on that line. A select whose predicate holds some other expression throws a ClassCastException. Both are plain non-matches, and the check should return false for them.

The value merge join check has a similar problem. It takes the first and second tuple variable references, casts each one's parent to QgmOperator, and keeps climbing parents until the next parent is cmpExpr. That assumes each reference sits under at least one operator below the comparison. When a reference is itself an operand of the comparison ($f < $l), its parent is the comparison expression. That is probably not a QgmOperator, so the first cast fails. When the walk never reaches cmpExpr, it can also hit a parent that is not an operator. I want the loop to stop and return false as soon as the next parent is not a QgmOperator, and I will do the same for both references.

I could catch ClassCastException around the whole check. That would hide real bugs elsewhere in the method, so I prefer explicit instanceof tests at the two places where the assumptions break. Each guard is one condition and the existing control flow stays as it is.

One edge case needs care. If the direct parent of a reference is cmpExpr, the initial cast to QgmOperator still runs before the loop begins, and my loop guard only runs inside the loop. I need to confirm that a comparison expression is not a QgmOperator, because then the initial cast still throws. If so, the guard has to cover that first step too: either check the reference's parent before the cast, or restructure the climb. I will settle that while writing the test, since the $f < $l case is exactly what exercises it.

The test builds two tuple variables: a FOR "f" and a LET "l" marked dependent. It puts them on a Select whose getPredicate is overridden to return the contents of a mutable holder, so I avoid building a full QGM. With a null predicate, isValueHashJoin must be false. I then set the predicate to a QgmExpression wrapping an LT general comparison over two QgmTupleVariableRefs, one per variable, and isValueMergeJoin must be false. This goes into PatternEngineTest with assertFalse, and I update the class comment to say what it now covers.